Several screens check whether a string is blank or null through a helper in the `StringUtil` class. These include the reporter-help detail activity, its message variant, the help list adapter, the two news comment list activities and the WenTaBa answer screen. That check now belongs with the general-purpose helpers in `CommonUtil`, and the callers should go through that shared utility so there is one place for it. Behaviour must not change: head images, publish dates, pagination and the "no more data" / "no more comments" toasts should all act exactly as before.

In this activity the blank-or-null check is imported from StringUtil and used in four places. It decides whether to load the user's head image through MApplication's image loader. It guards the publish time before its first ten characters are taken with substring(0, 10). It also reads pullTimeStr twice. When the result is successful, a non-blank cursor means a later page, so the handler gets message 39 with the temporary comment list. Under "204", the same cursor picks between the nomore_data and nomore_comments toasts. None of this logic should change. Only the class that owns isNoBlankAndNoNull moves to CommonUtil, with the same method name and the same argument.

I'm making the move as a straight rename at each call site and in the import. A forwarding method left in StringUtil would keep two homes for the same check, and that is the thing being removed. The same edit goes into the message-variant activity, HelpListAdapter, NewsCommentListActivity, NewsCommentListForMsgActivity and WenTaBaAnswerActivity. Other callers probably exist, so I'll search the project for any remaining StringUtil references before deciding whether that class can shrink or go away. I still need to check that CommonUtil's version treats null, the empty string and whitespace-only strings exactly as the old one did. Otherwise the pagination branch and the substring guard could quietly change meaning. For example, a whitespace-only publish time shorter than ten characters would reach substring and throw.

A test should pin isNoBlankAndNoNull in CommonUtil for null, "", whitespace, and a normal value. At the screen level, the behaviour to keep is this: a blank pullTimeStr under "204" shows nomore_comments, and a non-blank one shows nomore_data. A successful non-blank cursor should still send message 39.